In dark mode, the downloads manager in the TV app has to stay readable. On the card of the episode that is downloading, the transfer speed (the text ending in "B/s" next to "8.00 KB/16.00 KB") must show in a light colour against the dark card, not dark on dark. The icon to the left of the "Suspend All" word must draw as a real shape on its background, not as a solid filled square. Both are easy to break through theme changes, so a check is needed that catches either regression in the night theme.

The existing test, theDownloadsManagerCardOfTheRunningEpisodeShowsHowMuchHasCome, opens MainActivity while online and clicks iv_download. It idles the main looper in 100 ms steps until the decor view's texts include "8.00 KB/16.00 KB" and some text ending in "B/s". That only proves the strings are there. It runs in the default theme and says nothing about how they look, so a dark theme that paints the speed in a dark colour, or tints the Suspend All icon into a solid block, would still pass.

I'll extend this test rather than write a new one, because it already gets the screen into the state I need. I'll run it under the night qualifier with @Config(qualifiers = "+night") and rename it to say it checks readability in dark. Once the wait succeeds, I draw the decor view into an ARGB_8888 bitmap through a Canvas. I sample pixels inside rectangles taken from Compose semantics bounds in the window, so I don't hard-code layout coordinates. To find the speed node I look for text containing "B/s" that has a sibling with "8.00 KB/16.00 KB", using the unmerged tree. That keeps me on the running episode's card and away from any other rate text. For that node, I assert that at least one pixel has Color.luminance above 0.5, which is light text on a dark card.

For the icon, I don't know its exact colours, so I only assert that it isn't uniform. I sample a 16×16 area from 28 to 12 px left of the "Suspend All" text bounds, centred on its vertical middle, and require more than one distinct pixel value. A filled square would give one colour. An outlined glyph on its ground gives several. The offsets are a guess about where the icon sits, so that needs a look if the row layout changes. I also need to import assertTrue and the Bitmap, Canvas and Color classes.